The config helper's read and write methods have names that say nothing, such as yuanzhu_yanpao_songan_yubu, so calls across the app and tests are hard to read and search. Rename them to say what they do, and update every caller so everything still builds and the tests still pass.

In this test, openPublishTab stores "is_pay" through WWCLevallorphanFramingTools.yuanzhu_yanpao_songan_yubu before it builds the main activity and opens tab 1. That method is the key/value writer. Its partner zhangzhao_luanyi_muzhan_guyou_dinglang_hezhe_yanmei is the reader. Where these names appear in popups like WWCDetectionUngloveWiondow, you can't tell that a call is only a config read or write. I'm renaming them to saveConfig and readConfig. I'm not adding wrapper methods and leaving the old ones in place, because that would leave two names for the same thing.

This is a pure rename. The arguments, the value types (int here, strings elsewhere) and the context passed in all stay the same, so behaviour doesn't change. The harder part is catching every caller. That means the test helpers and the popups, and I'll search the rest of the project for the old names. Listener methods are getting the same treatment, for example onSubmit and onClose in WWCDiphycercalDepopulateListener. The existing tests, such as the publish tab being opened with is_pay set, should pass once their calls use the new names and are enough to confirm the rename.